Tapping "确定" or "取消" in the dialog that warns about disabling new-message notifications crashes the app if no click listener has been supplied. This can happen, for example, when the fragment is recreated after a configuration change. Tapping either button should dismiss the dialog quietly instead of throwing.

In onCreateDialog, DisabledNoticeDialogFragment builds an AlertDialog. Its positive and negative button lambdas call mDialogItemOnClickListener.onConfirm() and onCancel() directly. The listener is a field that is probably set from outside after the fragment is created. A DialogFragment can be recreated by the system, for instance on rotation or after process death, and that path restores only its arguments, not fields. So the field can be null when a button is tapped, and the lambda then throws a NullPointerException.

My fix is to wrap each call in a null check inside its lambda. With no listener, the button just dismisses the dialog, which AlertDialog does on its own. A deeper option would be to re-attach the listener from the host activity or parent fragment in onAttach. That needs the host to implement an interface, and I haven't confirmed how callers set it, so I'm keeping the guard local. A test should tap each button with no listener and confirm nothing throws. It should also confirm that onConfirm and onCancel still fire when a listener is set.